Several tests open the main screen directly through MainActivityTest.start(). Only one test walks the real route a user takes: launch online, tap the splash logo, then choose option one on the ads screen. The other tests should reach the main screen the same way, so they exercise what users actually see.

Today the test fromTheStartOptionOneShowsAllVideosFromTheService builds its MainActivity inline. It starts the splash online, clicks logoImage, follows to FBAdsActivity, clicks iv_option1, and follows to MainActivity. WatchVideos_FTest, FullscreenActivityTest and DetailsVideoActivityTest instead call MainActivityTest.start(), which probably launches MainActivity directly and skips the splash and ads steps. I want all of them on the user's path. Copying the five lines into each test would drift. So I'm pulling them into a public static fromTheStart() on MainActivityTest that returns the followed MainActivity, and having the existing test call it.

Next I switch the three other test classes to fromTheStart(). In DetailsVideoActivityTest I also drop an unused VideoItem import. Whether start() has any callers left still needs a look before I decide to keep it. The existing assertions (seven videos, progress bar GONE) stay as they are, so the helper only changes how each test arrives at the main screen.